In multi-select mode, scrolling a picker grid makes selection marks show up on the wrong rows. A recycled row keeps the icon of the item it last displayed, so pages and folders look picked when they are not. Each row must show its own item's real selection state.

In FolderSelectAdapter's bind, when selectable is true, the checked or unchecked icon is set only when maxCount == 1. In every other mode, bind leaves ivSelect untouched. Some other code, probably the click handler, sets the icon when a row is tapped. Once RecyclerView recycles that row for a different item, the old icon stays. The cause is that bind skips this step, so the fix belongs in bind. Patching the click paths would not reach recycled views. I will drop the maxCount guard and always set ivSelect from selectedItems.contains(data). Then the selection set is the only source of truth, and the single-select case behaves as before.

SelectableCoverAdapter has the same guard and needs the same fix. It must keep checking both hdurl and url, because the key that gets stored depends on whether hdurl is empty. ImageSelectAdapter currently draws the icon after the caller updates selectedUrls, but with its branches swapped, and so it inverts the state. It should draw from the updated selection instead, and refresh the row when a tap unselects an item at the limit. A test should select Page 1 in a long book grid, scroll it, and assert that only the row for Page 1 shows the checked mark.